The wallpaper and share actions in the `stupid` activity open raw resource streams and never close them. Sharing an image also carries on after failing to write the cached file. Writing a stream to a file appends to whatever is already there, so stale data can be left behind. Streams should be released, a failed write should stop the share, and files should be overwritten.

Right now the wallpaper path opens a raw resource with `openRawResource`, passes it to `setWallpaper`, and leaves it open. `shareImage` decodes the bitmap straight from an anonymous stream, so nothing ever closes it. If saving the cached image throws an IOException, the catch block prints the stack trace and then falls through to build the image path and share anyway, probably sharing a missing or partial file. `writeStreamToFile` opens its `FileOutputStream` with append set to true. It calls `createNewFile`, but that does not empty a file that already exists, so a second write adds onto the old bytes.

I'll keep the raw stream in a local, close it after `setWallpaper`, and in `shareImage` close it inside the existing try so its IOException lands in the same handler. Returning from that catch stops the share after a failure. Switching to the default, truncating `FileOutputStream` constructor fixes the append problem. A test should write twice to the same file and check that only the second content remains.